The curriculum screen's state reset still treats the view model's running fetch as a job from the old in-house cancellable-job library. Fetches are moving to kotlinx coroutines, so the reset has to cancel a coroutine Job, keeping the current cancel-then-clear behaviour.

StateUpdateLambda's invoke reads the view model's fetchJob as a jobs.CancellableJob. If it is non-null, it calls cancel(null) on it, and then the loading state goes to null and the status message to empty. When no job exists, only that reset happens. The fetchJob field on CurriculumViewModel2 is being retyped to kotlinx.coroutines.Job as part of the coroutine migration. Once that happens, this lambda no longer compiles against the field, so the local variable's type and the import have to follow. A cast or an adapter back to CancellableJob would only keep the old library alive for no benefit.

Job.cancel takes an optional CancellationException, so passing null keeps the current meaning of a plain cancel with no cause. I expect the null check and the order of operations to stay as they are. I still need to check every other reader of fetchJob and the place where it is assigned. Once everything is on coroutines, the jobs dependency can probably go. A test should cover both paths. When a fetch is running, the reset must cancel the Job before the loading state becomes null and the status message becomes empty. When fetchJob is null, the reset alone must happen, with no exception.